The workflow request-listing action uses cryptic, abbreviated parameter names such as frmid, strt and cls, plus a generic local called param1. The name cls is actively misleading because it holds the end approval date. This makes the constructors, setters and Javadoc harder to read and easy to misuse. Readers should be able to tell from the signatures alone what each argument means: form ID, start date, end date. The element-building code should name the manage_request_parameter element plainly. Behaviour, the public method names and the produced XML must stay exactly as they are.

WorkflowGetRequests has two constructors. One takes a form ID and a start date, the other also takes an end date, and there are setters setFormID, setStart and setEnd. All of them take parameters named frmid, strt and cls, and the Javadoc repeats those names. In getParameters, a "parameters" element is built with a child called param1. That child always gets request_form_id and start_approval_date attributes. It gets end_approval_date only when end is non-null, and filter only when status is non-null. None of this logic is wrong. The problem is readability. "cls" reads like "class" or "close" rather than "end", so it is easy to pass the wrong value. Sibling code across the project gets the same cleanup, such as the constructor parameter in WorkflowFileDownload and a mislabelled local variable in ConfigEx, so I am following a consistent pattern.

I am renaming the parameters to formID, start and end, and updating the @param tags to match. The fields are start and end, so the parameters will shadow them. The bodies already assign through this., so shadowing is harmless. I keep the form_id field name as is. It may be referenced elsewhere, and renaming it isn't needed for clarity at the call sites. I rename param1 to requestParameter after the manage_request_parameter element it represents. I keep param alone because it really is the "parameters" element.

Parameter names aren't part of the Java binary or source contract, so callers need no changes, and the method names stay the same. The emitted XML must not change. That means the same element names, the same attribute names, the same conditional inclusion of the end date and filter, and the same behaviour of adding form ID and start even when null. A test building with and without an end date, and with a status set or unset, should assert identical attribute sets before and after.